The palettes and editors still refer to the old element and event types, `SiteElement` in the `Igu.model` package and `PropertyEvent`. The shared model now exposes `ModelElement` in `com.synezo.siteXmlDef.model`, and listeners receive `PropertyChangeEvent`. The CSS palette needs to build and behave as before against those types. It should still track the selected elements, refresh the style of a single selection, and react to property changes. Without this it will not compile against the updated model.

Today the CSS palette stores its selection as `SiteElement` instances. It removes itself as a listener from the previous selection, replaces `selectedModels` with the output of `filterPaletteItems`, and then shows either the single element's style source or the no-selection state. Afterwards it re-adds itself as a listener to the new selection. It also overrides `onPropertyChanged(PropertyEvent)`. The other palettes and editors (comments, events, the viewer editor) are moving to `ModelElement` and `PropertyChangeEvent`, and `filterPaletteItems` in the events palette now returns `List<ModelElement>`. The abstract palette's types are therefore probably moving too. If this class kept the old names, its override signature and loop variables would no longer match.

I will change only the types: the imports, the loop variables in the listener lambda, the local for the single selection, and the `onPropertyChanged` parameter. I will not add adapters or casts back to the old type. That would keep two parallel hierarchies alive and defeat the consolidation. The selection logic stays as it is: single, multiple, or empty, with listeners removed before the selection is replaced. I still need to check that `ModelElement` exposes `getStyleSource`, `addListener` and `removeListener` with the same meaning. I also need to check that `AbstractPalette.selectedModels` is typed accordingly. A test should confirm that changing the selection detaches listeners from old elements, that a single selection refreshes its style, and that a CSS property change on the selected element still triggers a re-render.